In the notifications endless list, the local variable holding the last loaded item is called `latestPost`, but it holds a `Notification`, not a post. The misleading name makes the paging logic harder to follow. Rename it to describe what it holds, with no change in behaviour.

When the item count is a multiple of `chunkSize`, the endless adapter takes the last item from the wrapped `NotificationsListAdapter`. It passes that item's `id` together with `currentItems` and `chunkSize` to `getNotifications`, and keeps `response.response` as the next chunk when the response is OK. The item is a `Notification`, but the variable is named `latestPost`. The name probably came from a posts-based adapter. It also suggests "newest", when the item is really the oldest loaded one at the end of the list. I'll call it `lastNotification`, which matches `getLast()` and the type.

This is a rename inside one method. The `id` argument, the paging parameters, the response check and the existing comment about an empty list passing the modulo check all stay as they are. The variable is local, so nothing outside the method needs to change. Similar misspelled or mismatched names in other adapters get the same cleanup. No new test is needed beyond confirming that the project compiles and that paging still asks for the next chunk after the last notification's id.